Resources loaded by ResourceReader sometimes come back truncated. Images fail to decode, and raw byte buffers are only partly filled, because a single stream read may return fewer bytes than asked for. Every cached or loaded resource should be read completely, whatever its size or the stream's behaviour.

Today the cache fill calls tempStream.read(cache[fileNo]) once after skipping the header bytes, and both the image loader and the raw-buffer loader call res.stream.read(buffer) once after reading the size int. The bulk read on an InputStream is allowed to return fewer bytes than requested, and resource streams on handsets often hand back data in chunks. When that happens the rest of the array stays zero. Image.createImage then fails, and the exception is swallowed, so the method returns null. The byte loader hands back a corrupt buffer.

In the two loaders, res.stream already supports readInt, so it is probably a DataInputStream. There readFully is the natural fix, and it throws EOFException on a short resource, which the existing catch turns into a null return. For the cache I use a loop that advances an offset until the array is full or read returns a non-positive count. A premature end of file then leaves a partial cache instead of throwing, which keeps the current non-throwing behaviour of that path. A test should pin down a stream that returns one byte per read and check that every buffer is filled completely.